After a user gives flowers or a hammer to a post from the dynamic feed and returns with success, the post's row still shows the old follow. It only updates if the feed is reopened. The row should refresh in place right away, so the gift shows immediately.

The feed pages live as child fragments inside the main fragment in R.id.fragment_container. The flower/hammer screen is started with request code 2, and its result comes back to DynamicActivity. The activity does not override onActivityResult, so the visible DynamicFragment probably never hears about the result and never refreshes the row. I will override onActivityResult in the activity and call super first. Then I look up the container fragment and, for request code 2 only, walk its child fragment manager. I pass the result to every DynamicFragment whose getUserVisibleHint is true, because that is the page the user acted on. Going through the container fragment's own dispatch instead would reach every page, including hidden ones. If the container holds nothing, the code does nothing.

I still need to check that DynamicFragment's onActivityResult handles code 2 and refreshes the affected row. The test should deliver RESULT_OK for the flower intent on the same feed and wait for "送花1朵" in that row. It should then do the same for the hammer intent and wait for "锤1下", without reopening the feed.